In ShellTest, the tests that exercise CrmWebBIActivity each repeat the same setup. Each builds a Bundle with an empty title and the server welcome-page url, wraps it in an Intent, and sets the activity up through Robolectric. This duplication makes the tests noisy and means the shared starting state has to be edited in several places. The tests should state that shared starting point once, so each test reads as only what it checks.

Right now webReportLoadsServerPage and downloadedReportWithChineseNameOpensAsItsType open with the same five lines. They create a Bundle, put "title" as an empty string and "url" as the service welcome.html address, build an Intent for CrmWebBIActivity with those extras, and call Robolectric.buildActivity(...).setup().get(). Only after that does each test diverge. The first checks that the WebView's last loaded URL starts with the server prefix. The second fires the download listener with a Chinese-named PDF. The duplication is the only problem, and the behaviour under test stays the same.

I'll pull the setup into a private static helper in the test class that returns the ready CrmWebBIActivity, with a short doc comment saying it is the web report screen opened on the welcome page. I prefer a plain helper to a JUnit @Before field. Probably not every test in the class uses this activity, and a helper keeps each test's setup explicit where it is called. The helper must keep the exact extras and URL so that the startsWith assertion and the download URL prefix still match. Each test still looks up R.id.webView itself. Afterwards, both tests should pass unchanged, which shows the extraction did not alter what the activity receives.